In the time-restriction dialog, creating or copying a restriction after pressing "Применить" hands the catalog-restriction rows already saved for one restriction over to the next. Those rows should stay with the restriction they were saved for. The new restriction should get its own copies, so earlier saves are not quietly rewritten.

In CREATE or COPY mode, TimerestrictEditDialog takes the map from the catalog panel's content provider. It then sets every Catalogrestrict key's restrictid to domain.getTimerestrictid(). After "Применить", the base dialog keeps the panel open on a fresh copy, so the shown rows are the same objects already saved under the previous restriction's id. Overwriting their restrictid moves those saved rows to the new restriction instead of duplicating them. The same problem is being fixed for goods, prices and barcodes, and those dialogs use a shared takeRowsOfAnother on the directory model. I call it here too, before the loop, with the predicate "restrictid is set and differs from the current id". That predicate should leave untouched new rows and rows that already belong to this restriction.

I do nothing in UPDATE mode, because there a restrictid change is the intended edit. I still need to check that takeRowsOfAnother swaps in unsaved copies under the same map values, so the loop then saves them as new rows. A test should apply one restriction and then OK a second one. It should assert that the first still has its rows and the second has separate copies.